On the sale-out stock checkout screen, the box count for store-mode goods is wrong (or fails) when the package size is fractional. After a line is edited, the wholesale count also stays stale while the other derived totals refresh. Both should be correct.

In store mode, returnCount is set to sellCount divided by the package size, rounded up. The package size comes from goodsItem3.getPackageFeeX(), but it is turned into an int with intValue() before MathUtils.ceilDiv runs. A size like 2.5 is cut to 2, which gives too many boxes. Anything below 1 becomes 0, which probably fails as a division by zero even when the positive-size guard passes. I'd rather divide by doubleValue() and apply Math.ceil than add a special case inside ceilDiv, since the package size really is fractional. Floating-point error could push an exact multiple just over a whole number, so that case needs checking. Tests should pin 25 with size 10 giving 3, an exact multiple, and a fractional size such as 0.5.

Separately, the tag update lambda recalculates retailCount, totalPrice and weightCount but never wholesaleCount, so that figure goes stale. I'll set it to saleCount minus count before refreshTotal() and filterGoods run.